Dispatchable16, ParcelField and AwaitAll now take type parameters, but many call sites still use them as bare types. In Kotlin a generic class cannot be named without its type arguments, so the project no longer builds. Every place that declares, casts to or extends one of these types needs valid type arguments. Behaviour must not change: the same dispatch codes get passed to the same callbacks, and parcels read back the same fields.

ParcelMapCreator implements Parcelable.Creator over a bare ParcelField. Its createFromParcel reads the fields and builds a ParcelField from them, and newArray returns an array of nullable ParcelField. In its companion, copyInto takes two Dispatchable16 mappers. For each element it stores bk.dispatch(166289, e) as the key and bk1.dispatch(254540, e) as the value. Once those types are generic, every one of these bare mentions is a compile error. The same is true of the casts like args[1] as Dispatchable16 spread through the dispatch tables in many other classes.

At most call sites the value comes out of an Any? varargs slot and is only used to call dispatch or invoke, and the result is cast afterwards. Star projection fits there: it says nothing I can't check, and it needs no unchecked cast. At a few sites where a type is stored or declared as a supertype, I use Any? arguments. That covers RetryOnError's predicate, TaskGroup's AwaitAll owner and the Creator supertype of ParcelMapCreator. I'd rather not add real element types now, because nothing at these sites knows them.

One thing I still need to check is the variance of ParcelField's parameters. The Creator is declared over ParcelField<Any?, Any?>, but createFromParcel and newArray use star projections. Those overrides only line up if the parameters are declared out, or if I make them match exactly. The dispatch values stay the same, so the runtime should not change. The main check is that the whole module compiles. A round-trip parcel test through createFromParcel, plus a copyInto test with two simple mappers, would confirm that the keys and values still land where they did.